Tapping a box notice message opens the web view with the notice detail page, but the click handler is cluttered. It makes a call whose result is thrown away, and the URL variable is named as if it were a log string. The handler should be cleaned up without changing what the user sees.

In `onItemClick`, the handler first calls `attachment.getUrl()` and ignores the return value. It then builds the notice-details address from `attachment.getNotice_id()` and `getUser().getId()` into a variable called `logUrlString`. That variable is logged with `ALog.e`, passed as the "url" extra, and the title is passed as well. The stray getter call has no visible effect here, unless `getUrl` has side effects, which still needs a quick look. The variable name suggests a logging URL when it is really the page being opened.

I'll drop the unused call and rename the variable to `noticeUrl`. The intent, extras and log call stay as they are. I'm not switching to `attachment.getUrl()` as the destination, because that would change which page opens. A check should confirm that the intent still carries the same "url" and "title" extras for a given notice and user id.